In CourseSettingsActivity, the check for an incompletely set bank account stores its result in a flag named just `b`, which says nothing about its meaning. Give the flag a descriptive name so the reminder-toast logic reads clearly and is easier to maintain, with no change in behaviour.

The check looks at `bankName`, `mAccountName` and `mAccount`. If any of them is null or an empty string, it sets a boolean named `b`. After that, one toast says the receiving bank account is not fully set up. The logic is correct, but `b` tells a reader nothing, and the comment above it has to carry the meaning. I'm renaming it to `incomplete` so the condition explains itself. I could fold the three checks into a single OR expression, or pull them into a helper. I'm leaving them as they are so this stays a pure rename and is easy to review.

Behaviour must not change. A null or empty value in any of the three fields still produces exactly one toast, with the same text and `Toast.LENGTH_SHORT`. The flag is local to this block, so nothing else needs renaming. A test, if there is one, should cover two cases. Any single missing field shows one toast. All three fields filled shows none.